The Unit class is hard to read and work with because many of its fields and parameters have names that say nothing about what they hold. The stat bonuses are bonusA through bonusG. Current health is health2. The last hit's damage sits in targetIndex. The sparkle animation state is f0, f1, lastKeyTick and keyEndTime. The "in view" flag is called selected, and the health-bar timer is called menu. Parameters are named l, i, flag and player. Every name should describe its meaning. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Unit carries a lot of state under names that mislead. The loadStats doc says stat ids 1 to 9 map to bonusA through bonusI. Those fields feed getMaxHealth, getMaxPower, getSpeed, getDefense, getAttack, getMagic and getLuck in that order, so bonusA is the health bonus, bonusB the power bonus, and so on through bonusG for luck. health2 is the value the health bar compares against getMaxHealth, and it is what an attack subtracts from, so it is the current health. The targetIndex doc already admits it stores the damage of the last hit from MapView.markUnit. The field called menu is the timer that decides whether the health bar is drawn. The field called selected records whether the unit was in view on the previous call, so the name alert fires once per entry.

The sparkle block in paint uses f0 as a three-step phase and f1 as a shift that advances once per full cycle, modulo size minus one. lastKeyTick holds the tick of the last phase step, and keyEndTime holds the time until which sparkles draw. None of these names relate to keys, so I am renaming them to sparklePhase, sparkleShift, lastSparkleTick and sparkleEndTime. bonusH and bonusI have no stat getter that reveals their meaning, so I am leaving them as they are rather than guessing.

This is a pure rename. I considered wrapping the fields behind getters, but callers in MapScreen, MapView and the tests assign to them directly, such as target.health2 -= damage and rat.health2 = 1. Switching to accessors would widen the change for no behavioural gain, so I am keeping the fields public under clearer names.

Parameters get the same treatment. In isInRange, player becomes target, and the local halfMySize becomes halfSizeDiff, because it is half the size difference, not half my size. update and advanceFrame take now instead of l, and the comment about calls with 0 from drawEffects has to follow that rename. The drawTimerBar flag becomes canAttack because it picks green when true. The l parameters of alert and say become duration, and playEffect's become steps and interval. Their docs already say these arguments are ignored, which stays true.

A few tidy-ups ride along without changing behaviour. The static initializer block for tickInterval becomes a field initializer with the same value of 100. The temporary boolean in isInRange is returned directly. The line v0 = 450 * v0 / 450 goes away; I still need to confirm v0's type, because if it is an int, 450 * v0 could overflow for large values and the line would not be a true no-op. Only the isInRange refactor needs real care. It must still throw when target is null, since target.size is read before that null check, and I am not changing the order of the getCenterX calls on target ahead of that null check. The getters still add base and bonus the same way, and the read routine keeps the same buffer offsets, now assigning to the renamed fields.

Outside this class, MapScreen's status strip, attack code, stat lines and KEY_NUM1 handler all need the new names. MapView's alert-on-entry logic and its doc must follow, along with its activation of the health-bar timer and the damage store in markUnit. The tests that touch health2, targetIndex, keyEndTime and menu must be updated too. The existing tests should keep pinning behaviour: the damage values in GameTest, the half-red health bar pixels in MapViewTest, and the parsed current health of 12 in UnitTest. If they all pass unchanged apart from the names, the rename is faithful.